In the activity's view setup, the LinearLayout that wraps the GL surface view is held in a one-letter variable, `p`. That name says nothing about what the view is for and makes the layout code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In this setup code, `onCreateView()` returns `mGLSurfaceView`. A `LinearLayout` built on `that` is then given FILL_PARENT width and height, receives the surface view as its child, and is added to `framelayout`. The wrapper is stored in a local called `p`. That name is easy to lose track of among the other views set up here, so I am renaming it `glLayout` to show that it is the container for the GL surface.

This is purely a rename of a local variable. Its scope covers only the few statements that create the layout, set its params, add the child and attach it to `framelayout`, so nothing outside the method can refer to it. Construction, layout params and view order all stay the same. I am deliberately leaving the deprecated FILL_PARENT constant and the structure alone so the change stays cosmetic. A test would only need to confirm that the surface view is still added to the frame layout inside a full-size LinearLayout.